The month-grouped subject list is wired to each row's horizontal subject strip through a listener borrowed from the painting code. Its methods and parameters are named for colours, picture types and offsets. As a result, a subject's index is read as "color", the row position as "typePicture", and the cover's left/top/width/height are passed under mismatched names. The code still works, but it is very hard to read and easy to break. I want the click and scroll callbacks between the strip and the list to say what they carry: subject index, row, view, cover bounds and scroll offset. Behaviour should stay exactly as it is now.

Today SubjectListRecyclerView implements PaintListener. Its onPaint receives a subject index as color and the adapter row as typePicture. It divides the row by three to find the month, since each month has a title, a subjects row and a divider. It then forwards to listener?.onDraw. The caller in SubjectsRecyclerView passes left, top, cover.width and cover.height into slots named width, height, offsetX and offsetY. So onDraw already receives left, top, width, height in that order, but only by accident of naming. onMove likewise stores the scroll offset from a parameter called color.

I'm giving this path its own small interface whose methods and parameters match what is actually sent: onSubjectClick(index, row, view, left, top, width, height) and onRowScrolled(offset, row). I'm not renaming the parameters on PaintListener itself, because it probably has meaning elsewhere in the drawing code. Bending it further would leak this list's semantics into unrelated places. With honest names, the forward becomes onDraw(subject.id, view, left, top, width, height). That is the same value order as before, so nothing observable changes. SubjectsRecyclerView needs its mSubjectListener type changed and its two call sites renamed. I still need to check whether anything else implements or references PaintListener in this role.

The edge cases must be preserved. A row below zero, which is how a null holder is reported, returns early in both callbacks. A month group at or past the size of months also returns early. A null view skips the onDraw call. A test should pin several things. A click on row 4 with index 1 should dispatch the id of the second subject in the second month, with left, top, width and height arriving in that order. onRowScrolled should write the offset into that month's stored offset. Negative and out-of-range rows should be ignored in both callbacks.